The hand-written RMI stub classes for the EJB home and object interfaces are full of redundant casts. The most common is casting a stub reference to RemoteObject just before passing it to newCall. In some stubs the call target is declared as a plain Object, so it then has to be cast at every use. Compilers and IDEs flag these casts as unnecessary, and they make the stubs harder to read and review. The stubs should drop the redundant casts without any change to how calls are dispatched.

In this home stub, each remote method gets a RemoteRef from _stub_.getRef() and then calls ref.newCall((RemoteObject) _stub_, operations, n, interfaceHash), with n running from 0 to 4. Because _stub_ already supports getRef() directly, it is probably already typed as a RemoteObject or a subclass. If so, the cast to RemoteObject, written once in its fully qualified form, adds nothing. I need to confirm the declared type of _stub_ in each method before removing the cast, because if it were a wider type the code would stop compiling. The fact that getRef() is called on it without a cast strongly suggests that it is fine.

Related stubs have the deeper form of the same problem. There the target is declared as Object, initialised to this, and reassigned from clusterSupport.getStub() with a RemoteObject cast, so every later use has to cast it back. The cleaner fix is to declare that variable as RemoteObject. Then getRef() and newCall take it directly, and the one cast that remains is where clusterSupport.getStub() is assigned.

I am not going to introduce a helper to wrap newCall. That would change the structure of every stub when all I want is a tidier expression. Where a stub reads a result through ObjectInput, the extra cast of `in` to ObjectInput also goes. Casts to the real return type, such as Handle or EJBHome, stay because they are needed. Runtime behaviour should not change, since the same reference reaches newCall with the same operation index and hash. The check is that the stubs still compile and that the existing remote-invocation tests, including the paths that fail over to a cluster stub, still pass.